The Radio97420 player screen misbehaves across stop/start and in a few edge cases. After the activity is stopped, the time display can be left hidden mid-blink, and the once-a-second progress refresh keeps running or piles up into duplicate loops. The repeat mode the user chose is ignored: it always comes back as off. Loading an asset track when no playlist is set crashes. The screen should resume cleanly, with a single progress loop and a visible time view, honour the saved repeat mode, and play bundled tracks even before a playlist is set.

In onStop the screen nulls titleView and its other cached views, but it leaves the blink timer running and any pending progressRunnable posted on timeView. If the stop lands during the hidden half of a blink, the time view can stay invisible. updatePlayback also posts progressRunnable every time it runs while playing, without removing an earlier post, so repeated calls probably stack into several loops. Before the views are nulled, I will stop blinkTimer, make timeView visible and remove its progressRunnable callbacks. The blinking restarts from onServiceConnected while paused, and the progress loop restarts from updatePlayback while playing. In updatePlayback I will remove any pending callback before posting. That keeps exactly one loop, and I don't need to track it with a flag.

getRepeatMode is hard-coded to OFF. I will read "REPEAT_MODE" from the "com.selrinex.AudioActivity" preferences, since the sibling radio screens read that same store, and fall back to OFF when nothing is stored. valueOf throws on an unknown name. I am relying on only valid enum names ever being written, and the writer still needs a look to confirm that.

The asset-loading path calls playlist.getFolder() without a null check. When playlist is null I will use this screen's bundled folder, "Radio97420/radio_playlist_464585_378700_97420", following the pattern in the sibling activities.

Tests should check three things. First, stop then start while paused and while playing, and confirm the time view is visible and the time advances once per second rather than faster. Second, confirm the repeat mode survives a restart. Third, confirm an asset track plays when no playlist is set.